Clicks on the Huawei 1280x720 native video ad are never reported. The native view is registered with the ad, but our UI listener never hears about a click. So click statistics for this format are missing, even though impressions and other events do get recorded.

In HuaweiVideo1280x720UI, the ad layout is inflated and the PPSNativeView found as ad_root_layout is registered with the INativeAd. After that, the code wires up the video view, the download button and the close button. Nothing hooks the native view's click, so a tap goes to the SDK and never reaches uiListener.onClicked. I'll set a PPSNativeView.OnNativeAdClickListener on nativeView right after register and forward the clicked view to uiListener.onClicked.

I prefer the SDK's click listener to a plain setOnClickListener. That way, what we count as a click probably matches what the SDK itself treats as an ad click. It also avoids overriding the SDK's own click handling on the view. uiListener is already used from this callback context, so it should be reachable from the anonymous class.

A test should perform a click on the PPSNativeView and assert that exactly one click is recorded. Related click tests elsewhere check a "Nat_click" counter in the same way.